The music-two playback dialog callback holds its owner through a field called `listener` whose type, `MusicTwoFragment$3`, has an unclear name that says nothing about its role. Readers of the dialog and dismiss code cannot tell what it is. It should have a clear, descriptive name, with playback behaviour unchanged.

Today `MusicTwoDialogCallback` keeps a `listener` of type `MusicTwoFragment$3` plus `map0`. In the success path it only uses that object to reach `fragment`, which supplies the context for inflating `DialogMusicPlayBinding`. Two other places go through the same chain. `DispatchDismissListener` reads `listener.fragment` to reset the media player and to remove the pending runnable from the handler. `MultiCallbackListener.getFormattedValue` reads `listener.fragment` to call `formatTimeOf`. So the object is really the target the bottom sheet acts on, and I name both the type and the field for that role.

I could store the fragment directly and drop the holder. I keep the holder instead, so this stays a pure rename with no change to what is held or when it is read. Both dependents must switch to the new field name in the same change. The class behind `MusicTwoFragment$3` and its construction sites, probably inside `MusicTwoFragment`, still need a look, along with any other reader of `.listener`.

Tests should pin down three things. The project compiles. Dismissing a non-type-0 dialog still resets the player and removes the runnable. The slider label still formats time from the truncated int value.